The dialog click listener for the motor multi-function settings screen is typed against a nested handler of Motor_MultiFuncSettingFragment and an unclearly named dialog type, `z.b.c.g`. It should take the fragment and a standard AppCompat AlertDialog directly, so the code is readable and matches the sibling listeners.

Today MotorMultiFuncBluetoothListener holds `this$0` as a Motor_MultiFuncSettingFragment.OnResumeHandler and reaches the fragment through `this$0`.`this$0`. Its `$dialog` is typed as `g` from `z.b.c`, a name that says nothing about what it is. The click handler clears `dialogShown` on the fragment, dismisses the dialog, and then goes on to the host and application casts the doc comment warns about. That extra layer only serves to reach the fragment. The same cleanup is being applied to the encoder, multi-speed, inertia and performance listeners and resume coroutines, so this class should match them.

I am changing the constructor to take the fragment itself and androidx.appcompat.app.AlertDialog. The fragment is then used directly, and the rest of onClick stays as it is. Every place that constructs this listener has to pass the fragment and an AlertDialog, and those call sites still need a look. A test should check that pressing the button clears `dialogShown` and dismisses the dialog.